The public sync methods on SyncCoordinator have names that do not match what they do or where they are called from. In SyncService, syncFromBackground calls syncActivities, syncToBackground calls syncClubData, syncSettings calls syncActivityDefinitions, syncIabPayment calls syncOnly, syncActivities calls syncMembers, and syncBodymetrics calls syncChallenges. Anyone reading either class is misled about which jobs run for which trigger. I want each coordinator entry point, and the private job list behind it, named after the service action that uses it. Behaviour should not change.

Today the coordinator exposes seven entry points. Each one prepends createSyncChain, and all but syncOnly flat-map a list of jobs through SyncListFunc. The names are misleading. syncMembers actually runs activitySyncJobs. syncChallenges runs challengeSyncJobs, which holds only bodymetricSync. syncClubData runs clubSyncJobs, which starts with planDefinitionSync and activitySync. syncActivities and syncActivityDefinitions both end up in fullSyncJobs through defaultSyncJobs and memberSyncJobs. syncOnly returns just the chain, which the javadoc describes as the payment and user sync. The names probably drifted as job contents changed while callers in SyncService kept their own accurate names.

The simplest fix is to make the coordinator follow the caller's vocabulary. The method names become syncFromBackground, syncToBackground, syncSettings, syncIabPayment, syncActivities and syncBodymetrics. The private lists get matching names: fromBackgroundSyncJobs, toBackgroundSyncJobs, settingsSyncJobs and bodymetricSyncJobs. activitySyncJobs already fits, and so does syncAll, which takes the finalizer. I'm renaming rather than merging the two lists that delegate to fullSyncJobs. SyncService triggers settings and from-background sync as separate actions, and keeping separate names leaves room for the lists to diverge. The javadoc that ties the two lists together has to name settingsSyncJobs instead of memberSyncJobs.

One trap is that syncActivities keeps its name but changes meaning. It used to run fullSyncJobs and now becomes the former syncMembers, which runs activitySyncJobs. Any caller still using the old meaning would compile but quietly run a different job set. So I need to update SyncService in the same change and search the project for other callers of any of the old names. The generated members injector has a comment that mentions syncOnly. It should say syncIabPayment so the note about userSync and iabPaymentSync starting every chain stays accurate. Return types stay as they are: syncIabPayment returns Observable<Long>, and the rest return Observable<Number>.

A test should pin each public method to its job set. syncBodymetrics should invoke only bodymetricSync after the chain. syncActivities should go through activitySyncJobs. syncIabPayment should run nothing beyond createSyncChain. syncSettings and syncFromBackground should both run fullSyncJobs.